The map screen, the site-info screen, the site repository and the screen tests refer to the map SDK's types through opaque names such as b_2, c_2, d_2, a_2 and e_2, spread across d.e.b.a.* packages. Nobody can tell at a glance which is the map, a marker, the marker options, an icon or an exception, so reading or changing the map code is slow and error-prone. These types should be referred to by descriptive, conventional names in their usual Google Maps packages. What the app does must not change: same markers, icons, listeners, styling and camera behaviour.

Right now ActivityMap implements d_2 as its map-ready callback. It stores the map in a field typed d.e.b.a.h.b_2 and passes c_2 around as the marker. It builds markers from d.e.b.a.h.h.d_2, takes icons as d.e.b.a.h.h.a_2, and wraps RemoteException in e_2. The icon and flag calls cast marker.a to i and treat it as d.e.b.a.g.f.a_2. The zoom-to-location path reads y.l as a d.e.b.a.h.g.a_2, casts it to d.e.b.a.h.g.l, and wraps the reply in d.e.b.a.h.a_2. Each name is unclear on its own, and the code only makes sense once you work out the role from how it is used.

Those roles are clear from use, so I can name them. b_2 is handed to the map-ready callback and given a map type, listeners and a style, so it is the map. c_2 is what adding marker options returns, so it is a Marker. The nested b_3 listener receives a marker on info-window click, and the nested a_2 listener receives a LatLng on map click. The thing that takes a raw resource for the style is MapStyleOptions. a_2 in the model package wraps a bitmap for the marker, so it is a BitmapDescriptor. e_2 wraps RemoteException into an unchecked error, so it is RuntimeRemoteException. On the delegate side, i is the marker delegate, d.e.b.a.g.f.a_2 is the shared proxy base with a() and b(), and d.e.b.a.g.f.c_2 writes objects into a parcel. The factory pair is the camera-update factory interface and its implementation, and d.e.b.a.h.a_2 is CameraUpdate. I'll use GoogleMap, Marker, MarkerOptions, OnMapReadyCallback, BaseProxy, MarkerDelegate, ParcelHelper, ICameraUpdateFactoryDelegate and CameraUpdateFactoryDelegate.

I'm only renaming types, not members. Methods like a(), b() and fields like markerOptions.a, .b and .h stay as they are. Renaming members too would touch every call site in these classes and in the SDK types, with more chance of a wrong guess, so I'll leave that for later. Java has no type aliases, and a readable subclass over an old name would break the casts on marker.a and on the factory. Moving the types themselves is the only clean option.

That has knock-on work. The types have to exist under the new packages, and the old d.e.b.a.* classes probably need moving, so I still need to check every other user of those names. Inside this class, the delegate casts have to match the new names exactly. y.l has to be declared as ICameraUpdateFactoryDelegate, or the assignment won't compile. ActivitySiteInfo uses the same callback, map and marker-options types and needs the same renaming. Its opt.d_4 field keeps its name. SiteRepository.PoiItem.getMarkerIcon must return and build a BitmapDescriptor, because ActivityMap assigns its result to that type. ScreensTest reads map.googleMap into a local and marker entries from m.markers, so its types change too.

Behaviour has to stay identical. The marker delegate still gets call 18 with the icon wrapper and call 14 with a written 1. The camera factory still gets call 9 with the coordinates and 13.0F. Remote failures still turn into an unchecked exception, and the listeners and style are still applied in the same order. I'm not changing any logic, but the anonymous listener classes are the easy place to slip, because their method is a() in both. Swapping the two nested interfaces would still compile but would wire the wrong listener, so I'll match them by parameter type: Marker for the info window, LatLng for map click.

The screen test is the guard here. With a last known location at 43.2, 27.9, opening the map screen should still give six markers. The third marker's tag should equal its site id and it should have an icon, and the camera target latitude should be 43.2. Those checks show that marker creation, the icon delegate call and the zoom path survive the renaming. A build of every file that used the old names also confirms that nothing still points at them.